ReservedJobsPresenter no longer lines up with the code around it: its progress and trip-list callbacks still reach the attached screen through a field name that the shared holder and its callers have moved away from. The presenter should build and drive the attached screen under the current naming.

Right now the subscribe chain in ReservedJobsPresenter calls showProgress in doOnSubscribe, hideProgress in doFinally, and then showCurrentTrips or showPastTrips plus showListEmptyState on success, all through the field `view`. The attached screen is now reached as `value`: TaskActionConsumer already calls presenter.value.setStartTime and setLastSyncTime. The fragment also sets the analytics object as taasAnalytics through the new getTaasAnalyticsManager accessor. So the cause is a rename that this file has not picked up yet, and each `view.` reference needs to become `value.`.

I keep this to a rename and leave the logic alone. A local alias or a second field would only mirror the old name and drift apart again. The reservedJobs assignment that comes before any screen update stays first. The success branch also probably deserves its own look later. The holder field is probably declared in DisposableHolder, which still needs a check to confirm the name. A test should confirm that progress shows on subscribe and hides on finish, and that the attached screen gets the trip-list calls.